The answer view holder in the notification list still goes through accessors that don't match the rest of the notification screens. These are a separate layout-resource holder, an unclearly named `formatRelative$default` on `DateUtil.INSTANCE`, and a one-letter `a()` getter on the nickname. The notification screens should all use the same resource and helper APIs, so this screen builds and reads the same as its siblings.

`AnswerViewHolder` currently inflates its row through `LayoutRes.adapter_notification_answer`. It formats the timestamp with `DateUtil.formatRelative$default(DateUtil.INSTANCE, comment.getCreatedAt(), null, 2, null)`. It builds the "@nickname " prefix from `model.getNickName().a()`. The notification activity and the reply and blank holders are moving to `R.layout`, `StringRes`, `DateUtil.formatRelative` on `DateUtil.instance`, and `getValue()` on the view model's observable fields. This holder probably breaks or looks out of place once those older names go away.

The narrowest fix is to switch the import to `R` and inflate `R.layout.adapter_notification_answer`. The date call becomes `DateUtil.formatRelative(DateUtil.instance, …)` with the same trailing `null, 2, null` arguments, so the output is not meant to change. The nickname prefix reads `getNickName().getValue()`. I'm not adding wrappers or aliases for the old names, because the sibling holders call the new API directly. `StyleResourceIds` and `ViewIds` stay as they are. I still need to check that `DateUtil` really exposes `formatRelative` with that signature and an `instance` field. A test should check that the answer row inflates, that the content starts with "@" plus the nickname plus a space styled with `ColorA8`, and that the datetime text matches what the sibling holder produces for the same timestamp.